The singleton `FaceDetector2` in `caldaren.vilo.im.face` does more than detect faces. It holds the current media label that names cache directories, exported videos, audio work files and share titles. It also holds GPU inputs and buffers shared between screens. The name hides that role, so callers should use a name that describes the shared per-session state it actually holds.

Right now EditPictureFragment reads its mediaId from `FaceDetector2.getInstance().getLabel()`, logs it and passes it to `setShareTitle`. Many other places read the same label, including the GIF maker, video export, audio recording and conversion, soundtouch processing, cover thumbnails and the muglife views. They use it as the key for MediaFileSystem paths. EditValleyFragment also pulls `gpuInput`, `yuvBuffer`, `frameBuffer` and `faceCount` from it. The singleton is really the holder of session state, and "detector" misleads anyone reading these call sites.

I'll rename the class to `FaceSession` and keep its members as they are, so `getInstance()`, `getLabel()` and the public fields keep working unchanged. I'll then update every import and call site, including the javadoc in EditValleyFragment. No alias or compatibility shim is planned, so every remaining reference anywhere in the project has to move in the same change, or the build breaks.

This is a pure rename. Behaviour should not change: the same label must still produce the same cache and export paths. Compiling the whole project is the main check. An existing path test, if there is one, should still pass.